The audio player screen in Audio264994 passes bare integers to Android framework calls. They set view visibility, toast duration, the shared-preferences mode, service binding flags, the inflated id of a ViewStub and the volume-control stream. A reader has to remember, or find in a comment, that 8 means "gone" or 3 means "music stream." This makes the screen hard to review and easy to get wrong when edited. The sibling audio screens are being cleaned up the same way. The screen should behave exactly as it does now, but every such value should read as the framework's own named meaning.

Right now Audio264994 uses raw numbers everywhere it talks to the framework. Visibility is set with 0, 4 and 8 in the blink runnable, in updatePlayPauseButtons, in the track-info panel (artist, album, year, shoutcast and description rows) and in the playback-state handler. Toasts are built with 0 or 1 as the duration. getSharedPreferences gets 0 in the shuffle and repeat setters and in getRepeatMode and getShuffleMode. bindService gets 1 in two places. The ViewStub for music_controls gets setInflatedId(-1), and onCreate calls setVolumeControlStream(3). Two of these spots carry comments that explain what the number means. That is a sign the numbers do not speak for themselves.

Nothing is broken at runtime; the cause is only readability. Each literal equals a framework constant:
- 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE.
- Toast 0 and 1 are LENGTH_SHORT and LENGTH_LONG.
- Preferences mode 0 is Context.MODE_PRIVATE.
- Bind flag 1 is Context.BIND_AUTO_CREATE.
- -1 is View.NO_ID.
- 3 is AudioManager.STREAM_MUSIC.

So the fix is a pure substitution of each literal with its constant, and behaviour stays identical. The same clean-up is going through Audio264978, Audio264997 and Audio264976, so this file should match them.

I could instead add private constants in this class, or a small helper for the repeated visibility toggles. That would invent a local vocabulary that duplicates the framework's and differs from the sibling screens. The framework names are what any Android reader already knows, so I use those directly.

Context is already needed for the preferences and bind constants, and I expect it is already imported because the class uses ServiceConnection and friends. I should confirm that. AudioManager is not imported yet, so I add android.media.AudioManager. I must not confuse the two meanings of 1. In Toast.makeText it means LENGTH_LONG; in bindService it means BIND_AUTO_CREATE. The same goes for 0, which is VISIBLE, LENGTH_SHORT or MODE_PRIVATE depending on the call. Each replacement has to follow the parameter's meaning, not the number.

The comment above setInflatedId only restates what -1 means, so I reword it around NO_ID. The comment before setVolumeControlStream still says "3 is the music stream." It becomes a bit redundant but stays accurate. I can leave it or trim it.

I leave the getSystemService("window") string alone, since it is a different kind of literal. The preference file name stays unchanged because getRepeatMode and getShuffleMode read back what the setters write. The keys REPEAT_MODE and PLAYLIST_MODE stay unchanged too.

There is little to test because the compiled constants are the same values. A build proves the imports resolve. A quick manual pass covers the rest:
- Play and pause buttons swap.
- The current-time view blinks while paused and stays visible after stop.
- Shuffle and repeat modes persist across restarts.
- The volume keys adjust media volume on this screen.
- The track-info rows hide when their field is empty.